The compose-vibe screen is launched with a bare request code 6. CameraController and CameraActivity match their results against that same 6, as they do with other magic numbers. These codes should have one shared, named definition, so that the screens that start and receive results cannot drift apart or collide.

CnMainActivity starts CnComposeFeedActivity with the literal 6, and a comment says the result comes back under that code. The code only works because CameraController's result switch also treats 6 as "back from composing a vibe". UsMainActivity does the same. The value is repeated by hand in each place, alongside 1, 2, 3, 4, 5 and 7, and nothing enforces the matching. The project already has SobrrCameraUsedConstants, which CameraActivity uses for the cropped-image path, so I'll put the request codes there as named constants. I won't give each class its own private copy, because then the codes would stay scattered.

For this file, I need the import and to pass COMPOSE_VIBING_REQUEST_CODE instead of 6. The constant must keep the value 6 and be a compile-time constant, because the callers use it as a switch case label. UsMainActivity, CameraController and CameraActivity all switch to the same names. A test should check that a cancelled return from composing still reaches the Aviary re-open path in CameraController.